The settings test opens Settings from home and then loops over Countries, Diagnostics and Version. It only prints screen dumps after each click. It never checks that the screens it opened are the right ones, and it gets back by a button or by a back key, whichever works. As written it mostly produces console noise, and a broken screen would still pass. I want it to prove that Settings opens with its expected content, that Countries opens and Back returns to Settings, and that Version can be reached. Diagnostics should not be part of this test.

Today settingsOpensItsScreens signs in, waits for "Live TV", clicks "Settings" and settles. It then loops over "Countries", "Diagnostics" and "Version". For each one it clicks, settles twice, and dumps the screen and the clickables. Then it tries the "Back" button and falls back to KEYCODE_BACK. The only assertions are that the clicks succeed, so nothing checks which screen appears or that going back lands on Settings. The double settle and the either-way back also hide whether the Back button really works.

I'm replacing the loop with explicit steps, each with its own wait. After clicking Settings I wait for "Choose visible countries" and assert that "Sign out of this account" is among the texts. That pins the list itself. Countries should show "US Only". Then I require ScreenRecord.click("Back") to succeed, with no key fallback, and wait for "Choose visible countries" again to confirm the return. Waiting for text is sturdier than counting settle calls. Diagnostics leaves this test, and the doc comment and test name change to say what is covered.

The Version step still has no known landing text to wait on. So after clicking it I settle and print an about dump, and leave a firm assertion for once the content is known. A countries texts print stays for the same reason. What the test pins down is the settings content, countries content, the Back button returning to Settings, and a clickable Version row.